The dialog-styling code in the debloat dialog listener resolves its button text colour from a bare numeric resource ID, while the green colour next to it uses a named reference. Raw IDs are unreadable, and they break silently if resource numbering shifts. The button colour should be looked up by its named colour resource, matching how the other dialogs are being cleaned up.

In DebloatDialogListener there are two near-identical dialog setup blocks. Each one sets the decor background from a raw ID, takes color1 from R.color.colorGreen, and takes color2 from the literal 2131100457. Both colours then tint the negative and positive buttons and the list view. The same literal turns up elsewhere in button-colour code, in the donate dialog, the ADB error task and BackupFragment, and there it maps to the btn_text_color entry. So I'm replacing it in both places here with R.color.btn_text_color. The resolved colour stays the same, and nothing changes at runtime. The only difference is that the reference is named and checked at compile time.

This file already uses R.color.colorGreen, so it probably already imports the app's R and needs no new import. The decor background literal 2131100478 is left as it is for now, since I'm narrowing this pass to the colour lookups. A build is the real check here. Beyond that, a quick look at each dialog's button colours is enough to confirm nothing shifted.